The layout graph API now uses different names. Nodes are iterated through `nodes()`, a node's size and centre are read with `getSize` and `getCenter`, and node bounding boxes come from `GraphBounds.getBoundingBox`. The cyclic layouter still calls the old accessors, so it no longer builds against the current graph and bounds classes. It needs to use the current names and produce exactly the same layouts as before: the same radii, the same overlap pruning, and the same outlier balancing. Then it keeps working alongside the other layouters that have already moved to the new API.

The cyclic layouter reads node geometry from the layout graph in many places. `scaleNodes`, `scaleUnfixed`, `maxRadius`, `markOuterNodes` and `clearUnfixed` each open a node cursor and walk every node. The extent loop and the slot building read each node's size. `balanceNodes` measures every node centre's distance to a centroid and flags the nodes outside two standard deviations. Two places, the translation step and `computeCenter`, take the bounding box of all nodes and use its centre. All of these go through `getNodeCursor`, `getNodeExtent`, `getNodeCenter` and `GraphBounds.compute`, which the reworked graph classes now expose as `nodes()`, `getSize`, `getCenter` and `getBoundingBox`. Until the calls are switched, this class is the one that breaks the build.

I keep this a pure rename rather than taking the chance to restructure the loops. The `while (true)` blocks, the `DEBUG_FLAG` breaks and the odd labelled block in the translation step are tangled enough that any behavioural change would be hard to review. The point here is that layouts stay identical. I also considered reading the node layout directly, as some code does with `getNodeLayout(node)` and adding half the width. I prefer the `LayoutGraph` convenience methods. `getCenter` already computes the upper-left corner plus half the size, so it matches what `getNodeCenter` stood for. Going through the convenience methods also keeps this file at the same level of abstraction as before.

One thing I need to keep in mind is cursor consumption. The single-cursor `getBoundingBox` advances the cursor it receives until it is exhausted. So the translation step must still open a second, fresh cursor after computing the bounds, and it does that through its own `nodes()` call. Likewise `balanceNodes` hands one cursor to `centroidOf` and opens another for the distance loop. This only works if `nodes()` returns a new cursor on each call, as `getNodeCursor` presumably did. That is worth a quick check in the graph implementation.

For an empty graph, the new `getBoundingBox` returns a rectangle at the origin with width and height -1, so its centre is slightly off zero rather than at zero. I should check whether the old `compute` returned the same empty box. If it did not, the translation in that branch and `computeCenter` could shift by half a unit for graphs with no nodes. Probably nothing downstream cares, since there are no nodes to move, but I want to confirm it rather than assume.

`getSize` returns a `Size` with `getWidth` and `getHeight`, which is what the extent loop's maximum and `enlarge` in the slot builder consume. I need to check that `Size` is the same type `getNodeExtent` returned, so `enlarge` needs no change. Beyond this file, other layouters and helpers are being moved to the same names, as the bend bounds calculator already has been. Any remaining callers of the old accessors in the layout package still need a search.

A test should run the layouter on a few fixed graphs and compare node coordinates against the results from before the rename. The cases should cover:
- a plain cycle;
- the fixed-radius path, where `collectCandidates` and `pruneNodes` grow the radius;
- a graph with a far outlier, so `balanceNodes` fixes nodes beyond two standard deviations;
- a graph where all nodes sit nearly on one spot, so the spread stays under 0.1 and nothing is flagged.

An empty graph and a single-node graph should also lay out without errors, and their final positions should match the earlier behaviour.